The UI step and selfie step workers each repeat the same code to send a transition, online or through the fallback service while offline, and to turn failures into error info. The copies can drift apart. Both steps should share one way of reporting a transition's outcome, with behaviour unchanged.

Today UiTransitionWorker and SubmitVerificationWorker each wrap their transition call in a try. Depending on fallbackModeManager.isFallbackModeActive, that call goes either to fallbackModeManager.transition or to the real service. Both workers catch IOException and FallbackException, emit a ConnectionErrorInfo carrying the exception message, and return from the flow. Otherwise they check isSuccessful and either record the step and emit Success or emit toErrorInfo(). The catch-and-map logic is duplicated word for word, so a third step or a new exception type means editing every copy.

I'll put a suspend helper next to toErrorInfo in the network package. It runs the request lambda and returns null on success, otherwise an InternalErrorInfo. Both workers then just branch on null. This is better than returning a Result wrapper because callers only need the error. The data collector still has to fire only on success, and both exceptions still have to map to ConnectionErrorInfo with the message. Tests should pin down all three outcomes: success, an unsuccessful response, and a thrown IOException or FallbackException.